Several methods in MusicRepository have names that don't match what they do. A query over Session records is named after rooms. A sort that orders sessions by track and then date is named as if it sorted rooms. A search over exhibitor firm names is called searchTracks. A method returning Session2 results is called getArtistResults. The fetch methods for the abstract list and for sessions are named fetchGenres and fetchPlaylists. These names mislead anyone reading or calling the repository. The methods should be renamed to describe the data they work on, with no change in behaviour.

The repository looks like it was adapted from a music app. Its conference-data methods still carry leftover or vague names. queryRooms returns every Session from Realm and is used by syncSessions. The sort helper named after rooms takes a RealmQuery<Session> and sorts by track.order, track.name, date, start, finish and title. That is a sort of sessions grouped by room, not a sort of rooms. searchTracks filters Exhibitor objects by a case-insensitive match on firm. getArtistResults returns RealmResults<Session2> from a default Realm instance that it never closes. fetchGenres loads the abstracts list through api.loadAbstractsList and produces Presentation items. fetchPlaylists loads sessions into a List<Session>.

I rename each one after its real subject. queryRooms becomes querySessions. The sort becomes sortSessionsByRoom, which keeps the grouping idea that the existing comment explains. searchTracks becomes searchFirms, since the filter works on the firm field. fetchGenres becomes fetchAbstractList, matching the API call and the AbstractListResponse type. fetchPlaylists becomes reloadSessions. For the Session2 accessor I choose getBookmarks. That name is my reading of what the results are meant to be, and I should check it against the rest of that method's body before I commit to it.

I could also rewrite the bodies or close the Realm instance in the Session2 accessor, but I'll keep this to a pure rename. Mixing in behaviour changes would make it harder to confirm that nothing changed. The private helpers only affect this file, so I update their call sites here, including the call to querySessions inside syncSessions. I also need to find every caller of sortSessionsByRoom within the file. The public methods are different: searchFirms, getBookmarks, fetchAbstractList and reloadSessions are probably called from view models or fragments elsewhere. Every reference to the old public names has to be updated, or the build breaks. Kotlin has no overloads with these old names to fall back on, so the compiler will flag any call site I miss. Callers using reflection or string-based lookups would not be caught, which seems unlikely here but is worth a search.

Since behaviour must not change, the tests should pin down that each renamed method still does what the old one did. searchFirms should still match firm names case-insensitively and skip exhibitors with a null firm. sortSessionsByRoom should keep the same sort field order, all ascending. fetchAbstractList and reloadSessions should still call the same API endpoints and deliver results through the callback as before.